Entries dated back to an earlier day do not join the day index properly. 查询流水 may not find them under their own date, and deleting an entry can leave later days pointing at a record that no longer exists. Every list and date query should show each entry exactly once, under its own date, including after an add or a delete.

Each day slot in the "index" record holds the last entry before that day. So an entry dated D can only be referenced by the slots of D+1 and later. `setAuditIndexOfDelete` starts at D+1's slot but then walks backward toward slot 0, repointing every slot that matches `oldpos`. That never reaches a slot after D+1's, and any later days that still held the entry keep the stale position. It also writes the record only from inside the loop, so when the first slot does not match, nothing is saved. I want to walk forward instead, from D+1 up to today's slot, which is `getHashOfDate(RuntimeInfo.last_accessed) * 2`. The walk stops at the first slot that holds something other than `oldpos`, and the record is saved once at the end either way.

Because slots now mean "last before", `Audit` has to change too. Delete should pass `prev` rather than `next`. Insert should link the new entry after the entry held by the next day's slot, then call this method to move the later slots onto it. It should also touch the chain only after the amount and balance checks pass.

The index does not run over a new year, so the tests should skip that case. They should pin down several things. A back-dated entry appears in 收支流水 in date order and is found under its own date. An empty day between other days stays empty. Deleting the entry restores both views. A refused entry leaves the list unchanged.